The practice user detail screen, opened from the practice results, shows the practitioner's name, practice title and like total, but its description line is not checked. It should show the date the record entered the ranking and the play count, e.g. "2025-12-12    |    0 次播放", so users can tell when the recording was ranked and how often it was played.

The test opens PracticeUserDetailActivity with an intent for record 801. It waits for mUserName to read "Alice", then checks mPracticeTitle and mTotalLike and taps the like button. It never looks at mUserDesc. That leaves the description line unchecked, and it is where the ranking date and play count should appear. The date shown should be the day record 801 entered the ranking. It should not be some other timestamp the record might carry. Probably the view or the stub data does not yet yield "2025-12-12    |    0 次播放", so the code filling mUserDesc and the stub record may still need a look.

I'll pin the exact text: the four-space padding around the bar, the zero play count, and the Chinese suffix. Checking only a substring could miss a wrong separator or a wrong date. The check goes right after the title check and before the like tap, so tapping like cannot affect it. Because mUserName has already been waited for, the description should be filled by then.